Our test harness can start a new game and tap or press keys, but it cannot walk the player up to a named NPC and start a conversation. Tests of NPC dialog need that: paging, choices, timed messages, gifts and tasks. They should be able to reuse a game that is already in play instead of restarting each time.

The Game helper has start, newGame, closeDialogs, hold, press and tap, and it hands back GameMidlet.mainScreen. Nothing in it puts the player next to a particular NPC. Each dialog test would have to repeat the positioning itself. I'll add inGame, which calls start and reuses the running screen when GameScreen.player exists and gameState isn't 1. In that case it first closes any leftover dialogs. Otherwise it falls back to newGame. talkTo looks up the NPC with dialog2.findSprite, sets its state to 5 and puts the player directly below it, at the NPC's height plus 6 pixels. It then calls updateCenter, centers the camera, holds UP for 300 ms and presses FIRE. That way the talk starts the same way a real player starts it.

Setting posX and posY directly leaves col and row stale. So updateCenter in Sprite also has to recompute the 16-pixel cell; otherwise collision or the talk check probably uses the old cell. The Dialog2 msg command gets a duration argument so timed messages can be tested. The tests should pin down page turns on fire, reaching the choice, a message that closes on its own, a gift given once, and a task that finishes on the second talk.